The business-info entry screen works, but its code is hard to follow because many local names and parameters don't say what they hold. The activity is passed around as a parameter with an underscore-style name. A request body holding the session user id is named as if it were a shop id. A generic numbered name is used for the session preferences. A launcher that opens the no-internet screen is named after network permissions. A permission builder is named as if it were a listener. I want names that describe what each thing is, with no change in behavior, so future fixes are less error-prone.

The screen's logic is spread over several private handlers: `onImageSourceSelected`, `handleBusinessInfoForLanguage`, `handleTokenForLanguage`, `handleTokenForHome` and `handleBusinessInfoForHome`. Each takes the activity itself as a parameter named `this_`, and the two business-info handlers use it for view lookups, toasts, `getString`, `startActivity` and `finish`. The name reads like a placeholder and says nothing about its role. When I read `this_.businessList.add(0, list)` next to plain `this` elsewhere, I have to stop and check whether they are the same object.

Other locals mislead more seriously. In the upload path, `shop_id` is built from `sessionData.getString("id")`, and the comment above it says both request shapes use the session id as the user id. The name points at a shop, and that is exactly the kind of mismatch that leads someone to "fix" the value later. `networkPermissionLauncher` does not request any permission. It starts the `NoInternet` activity for a result and calls `setupViews()` when that screen returns. `permissionListener` is a `DexterBuilder` that is later `.check()`ed, not a listener. `session2` is just `SessionPreferences`, and there is no first session it is numbered against.

My plan is a rename-only pass. `this_` becomes `infoScreen`, `shop_id` becomes `userIdBody`, `session2` becomes `sessionPrefs`, `networkPermissionLauncher` becomes `noInternetScreenLauncher`, and `permissionListener` becomes `permissionCheck`. The code suggests a more ambitious option: these are already instance methods, so the activity parameter could be dropped in favour of the implicit receiver. I'm not doing that here. Callers such as the `observe(this) { s -> handleBusinessInfoForHome(this, s) }` lambdas and the dialog callback pass the activity explicitly. Changing signatures touches every call site and mixes a structural change into what should be a mechanical, reviewable rename. The local `TAG` stays as it is, now read from `infoScreen.tag`.

Because nothing semantic changes, the edge cases are about not breaking anything by accident. Every occurrence inside a function has to be renamed together. The lambdas passed to `observe(infoScreen)` still capture the renamed parameter. The error branch that restores `btnContinue`, hides `btnProgress` and shows the server message must keep using the same object. The session keys ("business_name", "modleclass" and so on) and the intent extra "user" = "hasBusiness" must stay byte-for-byte identical, since other screens probably read them. The `which == 1` camera check and its comment about dialog item order must stay untouched.

Nothing outside this file should need to change. All renamed identifiers are private parameters or locals. The one thing I still want to confirm is the parameter name on `uploadBusinessInfoWithImage`. If it is also called something shop-like, it may deserve the same treatment in a follow-up, but the argument is positional, so the call site compiles either way.

For verification, compilation catches any missed occurrence, since the old names will no longer resolve. Beyond that, a test should pin down that behavior is unchanged on both submit paths. A successful response must store the same session keys and prepend the new model to `businessList`. It must then navigate to `SelectLanguage` with CLEAR_TOP and the "hasBusiness" extra on the logo path, or to `HomeActivity` on the plain path. A reply whose `success` is not 1 must restore the Continue button and toast the server message. The no-internet path should still call `setupViews()` after returning.